The invoice PDF is saved to a path built by joining the invoice folder and file name with a hard-coded backslash. On systems that do not use backslash as the separator, the file lands in the wrong place or gets a strange name. The invoice should be saved inside the configured invoice folder on any operating system.

Right now CreateInvoice builds datiPfad by concatenating settings.rechnungsPfad, a literal "\\", and the file name. The file name is "Rechnung_", then the invoice id (or "Vorschau_" when the id is 0), then the current date from TimeHelper.getZSDate, then ".pdf". On Windows this works. On Linux or macOS the backslash is an ordinary character, so the PDF goes into the folder's parent under a name that contains a backslash. I'll build the path with Paths.get(folder, name).toString(). That uses the platform separator and copes with a folder that already ends in a separator. I'm not switching to File objects, because document.save and Logger.log already take the String. The file name itself stays the same.

The offer, booking confirmation and e-invoice XML paths have the same backslash pattern, so they need the same fix. I should also search for other backslash joins. A test should check that the saved file ends up inside the configured folder with the expected name prefix, both with a real id and with the preview case where the id is 0.